The schedule section adapter resolves every colour through the project's own ContextColors helper instead of the support library's standard colour lookup. This affects the section title, the subtitle and the tint on the "more" icon. The same helper is used in the other adapters and fragments that colour their views, so colour lookup is spread across a bespoke utility. I want this adapter, and its siblings, to use the support library's standard lookup so colouring works one consistent way. Behaviour must stay the same: same resources, same black fallback.

In ScheduleSectionAdapter's section binding, four places turn a colour resource into a colour through ContextColors.getColor(context, ...). The first is the black title used when the program name is empty, for the disconnect-call header that cannot be expanded. The second is the title coloured by getStatusTextColor() otherwise, and the third is the subtitle coloured by getTimeslotTextColor(). The last is the moreIcon colour filter from getMoreIconColorRes(), which falls back to android.R.color.black when it returns 0. I'm not changing any of that logic. Only the lookup call changes, to ContextCompat.getColor from android.support.v4.content, which takes the same (context, resource id) arguments. That makes it a drop-in replacement and needs only a new import.

I could keep ContextColors and wrap ContextCompat inside it. But the point is to stop routing through a bespoke helper, so calling ContextCompat directly at each site is cleaner. The same swap has to happen in SectionAdapter, SectionedAdapter, BaseTimeSlotAdapter, TimePeriodEditorFragment, which also has a comment that names the helper, and BaseContactFragment. In BaseContactFragment, getDrawable moves to ContextCompat.getDrawable as well. After that I still need to search for any remaining ContextColors callers and decide whether the class can go. I haven't confirmed that nothing else depends on it.

Edge cases to keep in mind: the fallback to black for a 0 resource stays exactly as it is. The status and timeslot getters probably need to return valid resource ids, since ContextCompat.getColor will throw on an invalid id just as a resource lookup would. A test should bind a section with an empty program name and check three things: the title is the disconnect string, the title is black, and there is no click listener. It should also bind a normal section and check that the title, subtitle and icon tint match the resources the subclass supplies, including the black icon when getMoreIconColorRes() returns 0.